The generated data-binding classes, including the toothbrush settings binding for activity_tb_92_setting, call into ViewDataBinding through helpers with unclear names (K, E). They also pass their constructor arguments in an order that does not match the class's own parameters, and each factory method reads a shared mapper into a local that is never used. These classes should use ViewDataBinding's named inflate and bind entry points with arguments in a consistent order. That makes them readable and keeps them building against the library's actual API.

Today the ToothbrushSettingBinding constructor calls super(0, _root, _bindingComponent), with the count first and the component last, while its own parameters start with _bindingComponent. The two inflate overloads and bind first read f_2.a into an unused local named mapper. They then call ViewDataBinding.K for inflating and ViewDataBinding.E for binding. E takes the layout id first and a trailing null. It is unclear what K, E or f_2 refer to. The same pattern appears in NightLightBinding, AddMmInformationBinding, MainActivityBinding and OtaBinding, so this is a shared fix and not a one-off.

I will switch the constructor to super(_bindingComponent, _root, 0), so the order matches the parameters. AddMmInformationBinding keeps its count of 1 in the same way. The inflate overloads will call inflateInternal with the same inflater, layout, root, attachToRoot and null component as before. bind will call bind(null, view, layout), which reverses the old positional order. That is the easiest place to make a mistake. The f_2 import and the mapper reads go away. One comment elsewhere says reading the mapper forces its holder class to initialise, so I still need to check that nothing depends on that side effect. The DataBinderMapperImpl import stays for now, although it probably becomes unused here. The remaining binding classes in the project need the same review.

A test should check that both inflate overloads return a ToothbrushSettingBinding for activity_tb_92_setting, with and without a root, and that attachToRoot is respected. It should also check that bind on a view inflated from that layout returns the same type, with checkBox1, container2, label1 and the other fields populated.